The password popup's show and dismiss animation is written against an animation API referenced only by unclear short names, such as a class `j` and methods `a`, `b`, `c` and `d`. The code is hard to read and maintain, and it is fragile against the animation library the app depends on. The animation should use that library's normal, readable API. Its behaviour must not change: same scaling and fading, same duration, same end-of-dismiss cleanup.

Right now `animate` builds a float animator from `startAlpha` to `endAlpha` and sets `duration` on it. It attaches an update callback that reads the current value and scales `target` about its measured centre. Before the first measure that centre is 0, so the pivot falls at the top-left. A second callback runs when the animation ends. When `show` is false, it clears `dismissing` and restores the activity background alpha to 1. All of this goes through opaque calls: `e.b.a.j.b(...)`, `c(duration)`, `a(...)` for both listeners, `animation.a()` for the value, and `d()` to start. I plan to map these onto the nineoldandroids names: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `addListener` with `AnimatorListenerAdapter`, and `start`.

The one mapping that needs care is the adapter's single overridden `a(a_2)`. Its body resets the dismissing state, so it has to be `onAnimationEnd`, not start or cancel. This file already spells types with full package names inline, so I'll keep fully qualified `com.nineoldandroids.animation` names here rather than add imports. The same animator pattern appears in `BasePopup`, `TimePickerPopup`, `HumidifierPopup` and `ModeSelectPopup`, and they get the same treatment. The logger calls written as `c` become `Logger.i`. A test should show and then dismiss the popup, checking that scale and alpha move between the start and end values and that the end leaves `dismissing` false with background alpha at 1.